Presenters bind their Rx subscriptions to the view lifecycle through several different helper classes. These come from packages named transformer, rx, rxutils and common, and the method is sometimes bindToLifecycle and sometimes bindLifecycle. The goal is for every presenter to use the single lifecycle-binding utility the arms framework provides. That keeps the behaviour consistent and lets the scattered duplicates go.

This presenter imports RxUtils from a transformer package. It composes RxUtils.bindToLifecycle(mRootView) into two request chains: the statistical load and the product statistical load. Each chain has doOnSubscribe and doFinally hooks for its own loading indicator. Other presenters do the same job with RxUtils from rx, rxutils or common, and some of them call bindLifecycle instead. The root cause is duplication. I can't be sure every local copy behaves the same way, and framework code already offers com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I'll switch to that rather than pick one of the local copies as canonical, because it is a library type the base presenters already sit near.

Here the change is just the import and the two compose calls. The scheduling, loading hooks and ErrorHandleSubscriber stay untouched. RxLifecycleUtils.bindToLifecycle probably requires mRootView to implement IView backed by a lifecycle-aware Activity or Fragment. I should check that TransactionMerchantView satisfies this, or the call won't compile. The same swap applies across the other presenters. Once nothing references them, the old RxUtils classes can probably be deleted. A test should confirm that a subscription is disposed when the view is destroyed, and that the loading hide still runs.